The reports list has an entry called "Firm Coverage Report", but it has no working screen behind it that shows how often each firm was visited in a chosen month. Field managers want to pick a year and a month and see every firm with its visit count, and a total at the end. The month sent to the server must be the calendar month the user picked, not a zero-based index. The screen should show its title and lay the list out visibly under its headings, so the numbers can actually be read.

The existing report screens, such as the daily work reports and the primary sales screens, follow a common pattern. A spinner picks the year and a spinner picks the month. A request goes to a mobileapp endpoint, and the results fill a RecyclerView with the id cardList, where each row carries a name and a count. The firm coverage report needs the same structure, fed from mobileapp/fetchFirmCoverageReportAppNew. It should live as its own activity in a firm_coverage_report package next to daily_work_reports, and the reports list must route the "Firm Coverage Report" entry to it. I will probably reuse the shared row layout with report_name and report_count rather than write a new one, and the header should set the title into the txt view.

The fiddly part is the month. The spinner position is zero-based, so position 11 must be sent as "12". Changing the year also has to re-query, and the screen should wait for both selections before the final request. The list needs one row per firm plus a total row. With seven firms in the fixture that makes eight items. The layout also has to give the RecyclerView real height below its headings. A wrap_content RecyclerView inside a badly weighted parent can end up with zero height. I will check the XML, because a list that holds data but measures to zero would look empty to the user.

The test signs in, opens the report from the list, selects 2026 and December, and waits for eight items. It checks that the last request's month parameter is "12". It then lays the window out at 480 by 800 and asserts three things: the title text, a positive list height, and a first row reading "Lakshmi Medicos (Ludhiana)" with a count of "1". That pins the row format of name plus place in parentheses. The backend fixture for this endpoint still needs to be added.